Sharing a poster on Android 10 and later is broken. The entry the helper creates in the shared image collection is placed under an absolute filesystem path, which is not a valid relative location. The image bytes are also never written to it, so the shared image comes out empty. When anything fails, the helper still hands back a plain file URI, or in the other save path a URI for an entry it has just deleted. Query cursors are never closed either, and that lint warning is only silenced. Poster sharing should produce a real JPEG in the device's Pictures area, and a failure should be reported clearly.

On Q and above, the first save method fills `ContentValues` with a display name, a MIME type and `RELATIVE_PATH` set to `file.getAbsolutePath()`. `RELATIVE_PATH` has to be relative to a standard top-level directory, so an absolute path is wrong and MediaStore will probably reject it or misplace the entry. After deleting any earlier "share_posters.jpg" row, the method just returns the URI from `insert`. Nothing opens an output stream, so the receiving app gets an empty entry. The query cursor stays open. If anything throws, the catch prints the stack trace and control falls through to `Uri.fromFile(file)`, which gives a URI that is probably not a usable shared image there.

I'll set the relative path to `Environment.DIRECTORY_PICTURES` plus `File.separator` plus "posters", which puts the image in a standard location. After the insert, I'll open `cr.openOutputStream(uri)` in try-with-resources and compress the bitmap as JPEG at quality 100, using the `bitmap` that this method already has in scope. I'll close the cursor before inserting, and the catch will return null instead of falling through. If `insert` returns null, or the query's cursor is null, the resulting exception lands in that catch, so the caller sees null rather than a bogus URI. Callers of both methods still need a look to make sure they handle null.

In `saveBitmapToMediaStore`, the `@SuppressLint("Recycle")` hides the same leak. I'll close `searchCursor` before inserting, drop the annotation and its now-unused import, and return null after `resolver.delete(uri, null)` on `IOException` so a deleted URI never leaks out. I'm considering try-with-resources for the cursors, but an explicit close right after the delete-if-exists check keeps the structure simple. If the delete itself throws, the first method's catch still covers it.

A test on an API Q+ device should check three things. The returned URI must open to a decodable JPEG with the bitmap's dimensions. The entry must sit under Pictures/posters. Sharing twice must leave a single "share_posters.jpg". When a write fails, the result must be null rather than a file URI or a deleted content URI.